The "Veja Mais" screen loads its language-specific receipt page over plain HTTP. It should load the same English or Portuguese page over HTTPS, because cleartext loads are increasingly blocked or discouraged on Android. The menu test should confirm the new URLs.

Today VejaMais builds its base url as "http://" plus AppUtils.host. It then appends /adapps/recibo_pt.html when AppUtils.language is "pt", and the English page otherwise. The fix is to change only the scheme prefix to "https://" and leave the host and path logic as it is. Hard-coding a full URL per language, or moving the scheme into AppUtils, would touch more than this needs. Whether other code builds links from AppUtils.host with "http://" is something I still need to check.

In MenuTest, ajudaEVejaMaisCarregamAPaginaDoIdioma asserts the exact URL loaded for each language. Both VejaMais expectations need to move to https: the default English case, and the case after AppUtils.language is set to "pt". The Ajuda assertions point at local file:///android_asset pages and stay unchanged. The test should pin the full string, scheme included, so that a slip back to http fails.